Several spots in the codebase are noisier than they need to be. There are redundant casts, temporary variables that exist only to be returned, bare numeric codes passed where named values already exist, and static members accessed through an instance. Tidy these so the code reads clearly without changing any behaviour.

In SharedPreferences, getData's String branch casts key to String even though the other branches pass it as is, so that cast is probably redundant given key's declared type. getUserId and getUserName each store the result of getData in a local variable and then return it on the next line. Returning the cast expression directly says the same thing with less code. The defaults stay "", and getUserName still reads USER_NAME, so callers see no difference.

The same cleanup runs across other classes. Toast durations become Toast.LENGTH_LONG instead of 1. Request codes become the RequestUtilBaseModule constants instead of 5, 6 and 20. HORIZONTAL is read through the LinearLayoutManager class rather than an instance. I need to confirm that each constant really equals the literal it replaces, because a wrong match would route responses to the wrong handler. Existing tests should still pass, since no behaviour is meant to change.